Our value classes do not agree on how they check parameters for null and compare fields. CharacterOffset goes through onboarding3.RuntimeChecks. Other classes use tn.n_2, onboarding3.n_2 or onboarding3.Checks for the same two operations. The helper names are unclear, and having several copies of one contract makes the code harder to read and maintain. All of these classes should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today the CharacterOffset constructor rejects a null characterType through RuntimeChecks.checkNotNullParameter. Its equals method compares the four int fields directly and the type through RuntimeChecks.areEqual. The comment above the constructor notes that hashCode calls characterType.hashCode() with no null guard because of that constructor check, so the check has to keep failing fast on null. Switching to kotlin.jvm.internal.Intrinsics keeps the same method names, checkNotNullParameter and areEqual. Only the import and the two call sites need to change. The field assignments and the int comparisons stay as they are.

Writing my own null-check helper or calling Objects.equals would also work. I prefer Intrinsics because the same migration is going to many sibling classes, such as ForgotPassword, the ShowAlert classes and the evralor events, and it is the standard helper. Two classes, Failure and OnResumed, extend a local class named Intrinsics. There the name clashes, so those must use the fully qualified name. For CharacterOffset the import is enough. Whether RuntimeChecks still has other callers still needs a look. Tests should pin down two things: a null characterType throws at construction, and equal field values compare equal with matching hash codes.